queryIndustryMapping returns the wrong industry mapping for a given year. It picks a mapping created in or after the query year, not one that already existed then. Callers should get the newest mapping created in or before the query year, so the year's data maps correctly.

Right now queryIndustryMapping loads every iba_industrymapping record from the cache with no filter, ordered by createtime descending. It reads each record's creation year and stops at the first one where queryYear <= dbYear. In effect it picks a mapping created in or after the query year. A mapping created later than the year being asked about should not apply to it. One created earlier should. So the comparison points the wrong way. The fix is to flip it to dbYear <= queryYear. Because the records are already ordered by createtime descending, the first match is the most recent mapping created at or before queryYear. That keeps the single ordered pass and needs no extra sort or filter.

The comment above the loop describes the old rule, so its wording and example need to match the new one. When no record is created at or before queryYear, the method still returns null. A test should check that a query for 2023 returns record 801 from the supervise helper, which is probably this class. The existing assertions on the other helpers still need a look to confirm they are unaffected.